The introspection page fails to render at all when kernel.rfs.address holds only one address, because it insists on two. Single-kernel setups are normal and should still get the page. With one address, the second kernel should just use the same address. Both properties stay required.

Right now the servlet sets the no-cache headers and then tokenizes kernel.codebase and kernel.rfs.address on spaces. It takes one token from the codebase tokenizer and two from st2, into rfs and rfs2. If the rfs property has only one address, the second nextToken call throws NoSuchElementException before anything is written. So a deployment with one kernel can never see the page, even though the code already has separate k1 and k2 flags and seems built to cope with one kernel being unavailable.

The smallest fix is to call st2.hasMoreTokens() first and, when no second token exists, set rfs2 to rfs. The later code keeps its two-kernel shape without extra branches. Skipping the second kernel outright would mean touching every place rfs2 and k2 are used, which is more invasive. A missing property should still throw; I'm not changing that, only updating the comment. A test should cover a single address (page renders, both kernels use it), two addresses (no change), and a missing property (still throws).